The shape icon views, meaning path icons, flag icons and the text-path view, should draw their coloured ink whatever container holds them. Today they probably come out blank when the parent is a plain layout with no background of its own. Icons must show their colour in any parent, not only in one that happens to have a background set, so that they render where layouts place them.

Each of PathIconView, FlagIconView and ui.TextPathView is built with a size and a colour string such as "FF0000". They probably render correctly only when some ancestor has a background drawable. A ViewGroup with no background usually skips its own drawing, and the icons may depend on that drawing pass, or on state that a background sets up, to get their ink on screen. I still need to look at how each icon sets up and performs its drawing to find the exact cause. The fix belongs in the icon views themselves, so they draw on their own, rather than in callers giving every container a dummy background.

The test should pin this down. I'll build each of the three views at 104 by 104 inside a bare FrameLayout, measure and lay out the parent exactly, and check with the existing ink helper that the rendered parent is Color.RED. Using the class name as the assertion message shows which view fails. All three belong in one loop, since they share the same construction and the same expectation.